Several activities name fields in ways that break the project's convention that members start with "m". In HelpListActivity the help category field is called HelpClassInfo, capitalised like a type. Related activities have the same problem, and in one case the field names do not match the fragments they hold. Rename these fields to the convention so readers aren't misled. Behaviour must not change.

Right now HelpListActivity reads the HelpClass extra into a field named HelpClassInfo, before super.onCreate. initViews uses it for the title bar, and loadlist uses it for the "type" request parameter. A capitalised field name reads like a class, which confuses anyone scanning the code. I'll rename it to mHelpClass, matching mRecyclerView and mAdapter, and update its three uses in onCreate, initViews and loadlist. Nothing else in the file changes, and the ordering before super.onCreate stays as it is.

The same cleanup is going on in MyGradeActivity and HeartbeatActivity. In HeartbeatActivity the fix goes further than a rename. The field named HeartbeatFragment currently holds the "be_heartbeat" fragment, and the field named BeHeartbeatFragment holds the "heartbeat" one. I'll swap the assignments so each field's name matches its type argument. Tab order and titles stay the same.

There is little to test beyond compiling. I'll open the help list and check that the title and the filtered list still come from the passed category. I'll also check that both heartbeat tabs still load their original types.